The tests wait for the app's start-up calls to the backend to be answered, but each one does it its own way: AppStartTest has a private settle loop, and StartApp has its own timed waitUntil. I want one shared way to let the start settle before a test checks the screen or the tracker.

AppStartTest has a private static settle(). It idles the main looper for 100 ms, then keeps idling it in 100 ms steps for about 1500 ms of wall-clock time. StartApp does the same job differently: it calls waitUntil from AppTestBase with a two-second deadline. The base class already has waitUntil, which runs the main looper until a condition holds. A settle built on that needs no second looper loop. So I'm putting a package-level settle() in AppTestBase that waits until 1500 ms have passed. That means StartApp now waits about 1500 ms instead of 2000.

waitUntil throws InterruptedException, so settle does too. resumeSendsOneHit calls settle, so it has to declare throws Exception. The other AppStartTest tests that use settle probably need checking for the same thing. Once the private settle and its loop are gone, the Looper, Duration and shadowOf imports may be unused. resumeSendsOneHit should still find exactly one hit on the tracker after the resume.